Users lose state when the activity is recreated, for example on rotation. A word's edited translation should still be on the word-info screen after a rotation. A learn session should keep its progress, and a word swiped as known should count as marked. The last-tapped language should stay the pick while the language list scrolls. Back navigation from the sign-in language screen should reach the start screen and then leave the app. A learn picker sheet left open while the app goes to the background should still pick a list.

When the activity is recreated, the edit flow for a word probably reloads or rebuilds its screen from state that predates the edit. A translation the user just changed, say "kura" to "kurczak", can then fall back to the old value once the word-info screen returns. I want the edited value held somewhere that survives recreation, most likely the view model or the saved state. I don't want it only in the view, because a rotation tears the view down. The same class of bug seems to touch the learn session's counts and the language screen's selected row. The latter is probably tied to a bound view holder that gets rebound on scroll. I also need to check the picker sheet's callbacks after a stop and restart.

For the edit case, the test should drive the real flow. It opens an own list with "hen"/"kura" data through openOwnList, using a controller from Robolectric.buildActivity so I can call recreate. Then it edits the translation, waits for wordinfo_item_text to show the new value, and recreates the activity. It should pin down that the recreated activity's wordinfo_item_text still reads "kurczak", and not only that some text is shown. openOwnList needs to accept the controller for this.